The editor's share button in the command bar is not connected to anything, so tapping it does nothing. Tapping it should open the share menu, so users can reach actions such as printing the note as a PDF. The E36 test should exercise that path the way a user would.

Right now `e36_printAsPdf` calls `_activity.doCommand(PopupCommand.SENDWINDOW_PRINT)` directly. That proves the print command makes a PDF and passes it to the device's print system with no error dialog. It says nothing about whether a user can reach print from the UI. In `EditorActivity` the `editor_commandbar_btn_share` button gets no click listener during command-bar setup, next to where the other command-bar buttons are wired. I'll give it one that calls `openShareMenu(view)`, reusing the existing menu rather than building a new one just for print.

The test should go through the UI instead of the command. It will call `performClick()` on `R.id.editor_commandbar_btn_share`, run `idle()` so the menu shows, then `clickText` the label from `R.string.SendWindow_Print`. The rest stays as it is: wait until exactly one PDF is in the temporary data directory, then check the latest dialog. This pins down the whole chain from button to menu to print. Matching on the localized label probably also needs a look at how `openShareMenu` renders its items.